The language-list parsing code names its Language object `bookindexobject`, which is left over from a book index and misleads anyone reading it. As part of a wider cleanup of misleading and misspelled names across the app, the variable should say what it actually holds. Behaviour must not change.

In JsonParsingClass, the loop over the JSON array builds a Language from each element's "id", "languages" and "audio_link" fields. It sets the language id, name and link, then adds the object to templist. The local variable is called `bookindexobject`, which has nothing to do with languages. The same cleanup is going on elsewhere: SqliteHelper's constants are being renamed, along with methods such as getspecificLangaugeTable and chechFav and their callers. This spot should match that.

The variable is local to the loop body, so renaming it touches only the constructor line, the three setter calls and the add call. Nothing outside the loop can reference it. I'll name it `language_OBJ`, which is close to the `langOBJ` style already used in the dialogs. The JSON keys, the setters and the catch handling all stay exactly as they are. There is no new behaviour to test. A quick check that a parsed sample still fills templist with the same id, name and link values is enough.